The push-handling code has confusing names. The parser calls the whole push payload `actionInfo` and then pulls a nested `action_info` out of it. Similar snake_case or vague names appear elsewhere in the push and notification code. Make the names describe what the values hold, with no change in behaviour, so readers stop confusing the outer payload with the nested object.

In the parser, `parse` takes a `JSONObject actionInfo` that is really the whole push payload. It checks that it is non-null and `action` is non-empty, logs it, and hands it to `dispatchAction`. That method reads `optJSONObject("action_info")` into a local named `action_info` and passes it to `CollageNotifier.showCollage`. So two different objects carry almost the same name. I'll rename the outer parameter to `data` in both `parse` and `dispatchAction`, and the extracted local to `actionInfo`. The JSON key string "action_info" stays, because it is wire format.

I'm doing the same cleanup in nearby code. The interface parameters `pushItem` become `pushId`. In `PendingIntentFactory`, `push_id` becomes `pushId`, while the "push_id" extra key is kept. In `CollageNotifier`, `bpn` becomes `pictureNotification`, and the URL string wrongly named `action_info` becomes `sourceUrl`. These are renames only: control flow, null checks and keys are unchanged. Existing behaviour tests should still pass without edits, and that is the check to rely on.